When a response from the red-bag server fails to parse during an order-info, B2C order-info, auto-info or bind request, the exception is only printed and the caller is never told. The caller may then wait forever. Every one of these failures should report back through the caller's failure callback.

In `RedBagEntity`, each request handler checks whether the response arrived. If it did, the handler parses it inside a try block. The catch block only calls `e.printStackTrace()`. For order info and B2C order info the catch is empty apart from that call and two blank lines. The branch for a response that did not arrive already calls the failure callback, such as `onLoginFail(-1, "获取autoInfo失败")` or `onBindFail(-1, "绑定失败")`. So the only path that leaves the callback silent is a parse or processing exception. UI waiting on `onPayError`, `onLoginFail` or `onBindFail` would probably stay stuck.

The fix is to call the matching failure method from each catch, using the same -1 code the other branch uses and `e.toString()` as the message so the cause is visible. One edge case needs a check. If the exception is thrown after a success callback has already fired, inside the try, the caller gets a success and then an error. I should check whether callers tolerate that. A test should feed malformed responses and assert that each callback's failure method is called exactly once.